On every n-th feed click, an interstitial ad is due. If none is loaded, for example offline or after a failed ad load, tapping a video in the home feed does nothing. The video should open right away in that case, so users are never left with a dead tap.

In HomeFragment's onItemClick, the shared "list_click" counter from AppPreferences decides when a click is the ad click. On that click the code only calls interstitialAd.show() if interstitialAd.isLoaded(). Otherwise it does nothing. The video probably opens only from the ad's close callback, which I still need to confirm. That callback never fires when no ad is shown, so the tap is lost. The other branch increments the counter and opens the video. I could try to reload the ad or wait for it, but that would delay the user for an ad. Instead I add an else branch that starts Video2Activity with videos.get(position) passed as the "video" Serializable extra, the same way a normal click does. I also update the comment to say the interstitial appears only when one is loaded.

TrendingFragment has the same click handler and shares the counter, so it needs the same fallback. A test should swap each feed fragment's interstitialAd for a fresh InterstitialAd that never loads. It should then drive the counter to the ad click and assert that the next started activity carries the clicked item's id. It should also check that list_click still advances or resets as it does on the loaded path.